When adding or editing a medication, a fractional dose such as 2.5 is truncated and sent to the server as 2. The exact amount the user types should be saved, because a dropped fraction means a wrong dosage record and wrong reminders.

Today AddMedicationActivity casts doseAmount to int before it calls performUpdateMedication or performAddMedication on the presenter. It has to, because the amount parameter is an int all the way down: MedicationPresenterListener, MedicationPresenter, MedicationModelListener, MedicationModel and NetworkCall's getObservableAddMedication and getObservableUpdateMedication. The NetworkCall doc comment even says a fractional amount cannot be expressed. The fix is to widen amount to float along that whole chain and drop the cast. Rounding in the activity instead would still lose the value. Widening interval is out of scope, since it is genuinely integral.

Every layer has to change together, including the apiClient request methods, which probably take int as well and need a look. The MedicationModelListener and MedicationModel comments warn that arguments must keep their exact order and that a swap still compiles, so I only change the type and touch no positions. One side effect is that a whole dose now goes out as 2.0, and I need to check that the server accepts that. A test should pin that 2.5 arrives at the network layer unchanged for both add and update.